Searching from the explore map opens the place chooser, but the typed query does not reach the chooser's search field. The launcher also reads the chooser's reply as if it were a sign-in result, not an ordinary activity result. And when the user asks to be centred while device location settings are inadequate, nothing offers to fix them. The explore screen should pass the query under the key the chooser reads and read its result as a plain activity result. When settings can be resolved, it should prompt the user to change them, and otherwise log the failure. Marker placement and centring must keep working.

Today the explore fragment registers `placeSelectLauncher` with `FirebaseAuthUIActivityResultContract`. The place chooser is not a sign-in flow, so `PlaceSelectedCallback` receives something shaped for authentication instead of a plain `ActivityResult`. The search click builds the chooser intent with the query under `SearchManager.QUERY`. The chooser reads its own namespaced keys, as the `HIDE_MAP` extra next to it shows, so I will put the query under "com.cyrolix.bikeapp.ui.places.PlaceChooserActivity.QUERY" and switch the contract to `StartActivityForResult`. `PlaceSelectedCallback` probably needs a look to confirm it reads the result code and extras from an `ActivityResult`.

For centring, `locationSettingLauncher` is already registered with `StartIntentSenderForResult`, but nothing handles a failed settings check. I will add a failure handler. When the exception is a `ResolvableApiException`, it launches that launcher with an `IntentSenderRequest` built from `e.resolution`. Any other exception goes to `Timber.w`. The success path says the fine location permission is asked next, and I route it through the shared success listener with discriminator 0. Discriminator 1 is the remote-config listener. I still need to check that 0 really maps to the permission request and not to the remote-config branch.

The marker placement code moves out of the private `MarkerMapReadyCallback` into a top-level `ExploreFragmentPlaceMarkerCallback`. That callback reads `symbolManager` and `selectedMarker`, which are already public. The behaviour has to stay exactly as it is. If there is no symbol manager, the request is dropped and not retried. Any previous marker is deleted first. A location of exactly 0,0 counts as no location and leaves the map empty. The camera animates only when `animate` is true. The icon comes from `asMapObject.getIconName()`.

The remaining observers and listeners switch to shared classes. Some of these share an integer to pick the branch, for example `PlanViewModelObserver(18, this)`, `ExploreFragmentStyleObserver(this, 0/1)` and `HomeFragmentObserver(16, this)`. Several of these names are unclear as descriptions, so each call site has to match the branch it replaces. The selected place, panel state and panel change observers must not be swapped, and neither must the isochrone and map-layer observers. I will also write `locationPreferences.lastLocation` and read `authProvider.uid` and `selectedPlaceViewModel.getSelectedInput()` through their real accessors, and use `setOnApplyInsetsListener` on the Insetter builder. The isochrone set will be observed on the fragment's own `uiPreferences`.

The layer fields and the location client, settings client and callbacks become `lateinit` instead of nullable. This removes the `?.` on `locationCallback.onLocationResult(result)` inside the centring callback. The risk is an uninitialised access if `centeringCallback` fires before `locationCallback` is assigned, or if a layer is touched before `onViewCreated` builds it. I should check where each is assigned and that nothing reads them earlier, for example from `onSaveInstanceState` or a late map callback. The `selectedPlaceViewModel.isInitialized` guard already covers the view model there.

Tests should pin down several things. Searching launches the chooser with `HIDE_MAP` true and the query under the chooser's key. A chooser result reaches `PlaceSelectedCallback` as a plain result. A `ResolvableApiException` on the settings check launches the intent sender, and any other exception only logs. A marker at 0,0 removes the old symbol and creates none. `animate` false never moves the camera.